The `AppConstants.networkAvailable` flag reads as if it tracks connectivity. It is actually set when the app runs without a signed-in user, and when true it suppresses profile opens, votes, answer taps and loads. It should be renamed everywhere so the guest gating is obvious and is not misread or misused.

In the comment user click listener, both the type-0 branch and the default branch open the commenter's profile only when `AppConstants.networkAvailable` is false. They pass the comment's `from_user_id` as `to_user_id`. Elsewhere the flag is set to true on the guide screen's exit-account path, and in the push entry activity and chat activity when no stored user name and uid exist. The splash screen clears it to false. So it means "browsing as a guest", not connectivity, and the name invites wrong checks. I rename the field to `isGuest`. I do not add a second flag, because the semantics stay identical and this is purely a rename.

Every reader and writer has to move together. That covers the vote and discuss adapters, the answer listeners, the group and topic loaders, the push settings screen, the answer activities, and the comments that mention the old name. Tests that reset the flag change too. The polarity of each check stays unchanged. Tests should confirm that a guest tap opens no profile, and that a signed-in user's tap still does.